The aim check `AimC` breaks whenever its static setup can't fill the message table: the class fails to initialize and the check never runs. Even when the class loads, every small step of the detection (absolute deltas, boxing, formatting, reporting the violation, taking a minimum) goes through call sites resolved at runtime, so a lookup failure breaks detection. The check should load and run its detection no matter what happens in that setup, reporting violations under the same conditions as now. When the message table is unavailable, the violation should still be handled, only without message text. The sibling aim checks need the same behaviour.

Today the static block of `AimC` calls `invokeFirstInitializer` and `invokeSecondInitializer` with no guard. If either throws, class initialization fails and the check is dead for the whole run. Separately, each helper (`adjustFirstDelta`, `adjustSecondDelta`, the two boxing helpers, `reportViolation`, `formatMessage`, and the one returning a double from `first` and `second`) casts `linked.get()` to `CallSite` and calls `getTarget().invokeExact(...)`. Every step of the detection therefore depends on that runtime resolution succeeding and on the target's exact type matching the cast.

The fix has two parts. First, I wrap the two initializer calls in a try that catches `LinkageError | RuntimeException`. A failure then leaves `encodedStrings` unfilled instead of taking the class down. I keep the catch that narrow so unrelated errors such as out-of-memory still propagate. Second, each helper calls the operation it plainly performs. The delta adjusters use `Math.abs`, which fits the `gcd > 0.0f` test. The boxers use `Float.valueOf`, `formatMessage` uses `String.format`, and the min helper uses `Math.min(first, second)`. `reportViolation` casts `check` to `Check` and calls `handleViolation(info)`, so `Check` needs an import. I could instead repair the bootstrap path so the call sites resolve reliably. But that keeps detection dependent on a lookup I don't control, and direct calls are checked by the compiler. The surrounding try/catch and the `CallSiteLinkage.pass` rethrow can stay as they are. The code that sets up `linked` before each try probably still runs, though, and I still need to look at whether it can throw on its own.

An unfilled table has a knock-on effect. Indexing `encodedStrings[1]` would throw a NullPointerException in the middle of a check. So the flagging call passes null as the message when `encodedStrings` is null and formats normally otherwise. I need to confirm that `Check.handleViolation` tolerates a null argument. The thresholds stay exactly as they are: `gcd` above 0.0f and below 0.01 with `gcd1` above 0.2.

The same pattern exists in `AimA`, `AimD` and `AimH`, and those get the same treatment. Each gets a guarded static block, a null-aware message at its flagging calls, direct helpers, and the `Check` import. Their location readers become `getYaw`/`getPitch` on `PlayerLocation`. Other aim checks built this way should be reviewed too.

A test should pin down several things. `AimC` must initialize even when the initializers throw. A move with a negative first delta of small magnitude and a second delta magnitude above 0.2 must still be flagged, because the absolute value is taken. A first delta of exactly zero must not flag. When the table is null, `handleViolation` must receive null rather than the check throwing. The min helper must return the smaller of its two arguments.